The Reset button test checks that Reset re-enables the accelerometer after it was switched off. That no longer reflects how the screen should behave. After Reset, the counters should return to their defaults and every later shake should count up from zero.

Today resetPutsTheCountersBackAndEnablesTheAccelerometer shakes once, takes a fix, then disables AccelerometerSensor1 by hand. It shakes again to show the count stays at 1, taps Reset, and feeds a reading(0f) then reading(15f) pair to prove one shake registers. So the test treats "Reset re-enables the sensor" as its main promise. The companion changes probably mean the screen no longer depends on toggling the accelerometer's Enabled state. If so, the manual disable step models a situation the app doesn't create, and asserting re-enablement pins the wrong thing.

I'll drop the manual disable and the raw readings and use the shake() helper. After Reset, I'll assert that Latitude, Longitude, Time_Label and the labels return to their defaults, as they do now. Then I'll shake three times and expect Shakes to read "3". That shows the count restarts at zero and that repeated shakes each count, not just the first.